Several activities, including the legal info screen, login, charting, FAQ, account management and settings, look up their layouts, strings and animations through a set of separate numbered holder classes. These sit apart from the module's central resource references. That split makes it hard to tell which constant matches which resource, and it lets the two sets drift apart. Every layout, string and animation these screens use should resolve through the central resource references. Titles, version text, licence labels, layouts and transitions must look and behave exactly as they do today.

In this activity, onCreate sets the title from StringResourceIds3.impressum and inflates LayoutRes2.legal_info_activity. updateVersionInfo reads server_type, dialog_info_version and build from StringResourceIds3. It also picks one of three licence labels, license_type_free, license_type_full or license_type_flat, from the ordinal of the licence state. Lookups by view ID go through ResourceIds7. The other activities touched alongside this one follow the same pattern, and LoginActivity also uses AnimationResIds for its fragment transition.

I want the layout to come from R.layout.legal_info_activity and the strings from StringResourceIds, both imported from app.core. In the login screen the four transition animations move to R.anim. Switching whole screens at once keeps each file consistent, instead of mixing two lookup styles in one class. I only swap the constant each call reads. The switch on the licence ordinal, the order in which the version string is built, and the empty catch for NameNotFoundException all stay as they are. ResourceIds7 stays for view IDs, because those are not part of this step. The StringResourceIds3 import stays in place. Whether this activity or its siblings still need it after the swap needs a look, and it is probably safe to drop later if nothing else uses it. LayoutRes2 and AnimationResIds imports can go where they are no longer referenced.

The risk is a name in StringResourceIds or R that is missing or points at a different resource. Every name used here, such as impressum, server_type, build and the licence labels, has to exist under the same name there. A useful check is that the legal info screen still shows the version name, the build code in parentheses and the right licence label for free, full and flat states. For the other screens, a Test server type should still trigger the toast on the login screen, and the settings error and disconnect messages should show the same text as before.